The Dagger injector declarations for BusinessCardActivity and several sibling activities and fragments point at opaque types, b_2 and b_2.a_2, imported from dagger.android. That import does not match dagger.android's public API. These declarations should use the library's real injector and injector-factory types, so the module wiring is readable and matches dagger.android.

Right now the BusinessCardActivity contribution class imports dagger.android.b_2. bindAndroidInjectorFactory returns b_2.a_2<?>. BusinessCardActivitySubcomponent extends b_2<BusinessCardActivity>, and its nested Factory extends b_2.a_2<BusinessCardActivity>. The pattern clearly means "subcomponent is an AndroidInjector of the activity, Factory is an AndroidInjector.Factory", but the names don't say so. Those names are unclear and don't match the dagger.android public API. I map b_2 to AndroidInjector and b_2.a_2 to AndroidInjector.Factory, and swap the import to match. Everything else stays as it is: the private constructor, the abstract binding method and its parameter, and the class name with its variant suffix.

The same substitution applies to every sibling contribution class: the About, Attendee, and fragment modules such as MyQRCodeFragment, ScanQRCodeFragment, AboutFragment and ContactUsFragment. If any of them is left on b_2, the set stays mixed. Other files in the project probably still reference b_2 as well and still need a check. A useful test is a compile of the DI graph, plus a check that BusinessCardActivity can still be injected through its subcomponent factory.